Every chat and group test has to clean up the app's static state by hand after it runs: it closes the chat flow, resets the unread count, and clears the contact and friend flags. Any test that forgets leaks state into the next test. The wanted outcome is that each test starts from the state a fresh app process would have, with no per-test teardown needed.

Right now ChatVoiceTest's @After calls flow.close() and sets AppState.unreadCount to 0, next to its environment and audio resets. ChatTextTest, ChatFacesTest, ChatHistoryTest and SecretaryProfileTest each have an @After that only does those two things. GroupFixtures.loginWithFriends clears AppState's loading flags, contacts and friends before it logs in. The underlying problem is that Robolectric keeps one JVM across tests, so static fields outlive each test's Application. Patching that in every test is fragile. I am moving the reset into a TestSuperphoneApplication, which Robolectric uses in place of the manifest's application. Its onCreate resets the SIP and call engine and the static singletons before calling super.onCreate().

In ChatVoiceTest I keep the external storage, AudioRecord source and AudioTrack listener resets, because those belong to Robolectric shadows and not to the app. I drop flow.close() and the unreadCount reset, along with the AppState import. I still need to check that whatever flow.close() released is now covered when the application is rebuilt. A good test runs two tests back to back and confirms that unreadCount and the SIP login state start fresh in the second one.